When a lead form API call fails and the server sends no message, the failure handlers crash at the not-null check instead of telling the user anything. Both the API-error path and the other failure path should still reach the view, even if the text is just "null".

Two failure callbacks in LeadFormPresenter read failureData.getMsg() and hand it to Intrinsics.checkNotNull before calling the view. The first passes it to view.showApiError along with failureData.getError_code(). The second passes it to view.showMessage. When the message is null, checkNotNull throws, so the user gets a crash instead of feedback. The source-of-contact loaders skip null messages. The product wants these two paths to still surface something, so skipping is not the choice here.

The smallest fix is to wrap each read in String.valueOf. A null then turns into the literal text "null", which passes checkNotNull and reaches the view. That text is not friendly, but it keeps the error code flowing to showApiError so the view can still tell failures apart. I'll leave checkNotNull in place, since it is now harmless. I'll also update the nearby comments, which still say a null message throws. A test should feed a failure with a null msg into both callbacks and check that showApiError receives "null" with the error code, and that showMessage receives "null", with no exception.